The search screen's view model no longer builds against the rest of the app. The analytics reporter, key-value cache, RxJava bindings, hotspot API client and hot-word item type it depends on have all moved or been renamed, and the loading and success checks on results are now properties rather than methods. Search hot words need to work exactly as before: served from the cache while it is under an hour old, refreshed from the hotspot endpoint otherwise, and logged when a suggestion is tapped. The screen has to compile and behave the same on the current libraries.

Right now SearchViewModel exposes a ResultWrapper of hot-word items and maps it into a Result2 LiveData. fetchHotwords reads a cached JSON entry from kvLite on kvLite's own dispatcher. An entry is expired when its updatedAt is more than an hour from the current time, and a missing entry counts as expired. When the cache is expired it calls HotspotApiProvider.api.fetchHotspots() through the rx2 awaitFirst, unwraps the response, and takes lazyHotWords. It writes the fresh list back to the cache in a viewModelScope coroutine and maps each word into a ForecastSlot. Tapping a suggestion logs an event with its params through EventReporter.

All of these references are now stale. The shared modules have moved on. Analytics logging goes through EventBus in app.debug.cache. The cache is KvStore, whose entries expose text instead of value, with getEntry and putString in place of getRaw and put. The network layer is on RxJava 3, so the awaitFirst import has to come from kotlinx.coroutines.rx3. The API provider's property is apiService, and the hot-spot payload's list is topWords, whose items carry keyword rather than word. The hot-word item type is SearchPresenter. Result wrappers expose isLoading and isSuccess as properties, so the call syntax in the hotwords transformation changes while the branching stays the same.

kvLite used to give me its own dispatcher. KvStore probably does not have an equivalent, so I will do both the cache read and the background write on Dispatchers.IO. That keeps the disk access off the main thread without tying this class to the store's internals. I could route it through TaskConfigs.dispatcher as SearchLoadCoroutine does. But fetchHotwords is already called inside that context, and the write happens in a separately launched viewModelScope coroutine, which starts on the main dispatcher. It needs an explicit IO switch either way.

The unwrapping call on the fetch result is getOrThrow. It has to exist on ApiResponse, so I am adding it there: it throws when status is 0 and otherwise returns result. That failure lands in the existing catch. The error is printed through hotwordCache with its stack and the fetch falls back to an empty list, so a failed request behaves like any other network error. The one-hour expiry rule, the null-entry path and the empty-list fallbacks at the end of fetchHotwords all keep their current logic. The Success branch of the transformation still builds a blank item; I am only changing the type it constructs.

Beyond this file, SearchLoadCoroutine needs the same SearchPresenter type for its error list and the relocated TaskConfigs with its dispatcher property. Any other consumer of hotwords or hotwordsSource that expects ForecastSlot probably needs a look too. So does anything still reading kvLite entries under the same key, because cached JSON written by the old store may not be visible through KvStore.

A test should cover several cases. A fresh cache entry is parsed from its text and mapped by keyword without touching the API. An entry more than an hour old, or no entry at all, triggers a remote fetch whose topWords are stored back and returned. A response with status 0, or any thrown exception, yields an empty list rather than crashing. On the LiveData side, a loading input that already holds values should emit Loading with the first item, a success should emit Success, and a null input or any other state should emit Error.